The pulsing highlight bubbles in the pick screen are wrong: around the selected hand cards and the draw area they throb as a shape distortion when they should fade in and out. The highlights should use the sine level as opacity so the cue reads as a soft glow.

In PickState, each frame computes a sine-based level from game.clock.getTime(). For the hand highlight and for the draw area, that level is written into the skew field of game.table.bubble's region before drawNinePatch is called. The draw area uses the inverted value, 1.0F minus the level, so the two pulse in opposite phase. Feeding a 0..1 pulse into skew shears the nine-patch frame instead of fading it. The intent, and the inverted-phase comment, point to brightness, so the region's alpha is the field that should get the level.

I'll set alpha in both places and keep the level formulas, including the inversion. Since the bubble region is shared, TurnScreen's highlights over the hand card and the discard pile need the same switch. It probably also matters that any other code that sets skew on this region, or depends on the last value left on it, gets a look. A test should pin down that the region's alpha equals the computed level when drawNinePatch is called, and that skew is left alone.